The map overlay manager holds its map as an unclear type named `tv` and reaches the MapFragment through single-letter methods instead of the documented Google Maps API. This is hard to read and does not line up with the rest of the radar map code. It should use the public map type and the named fragment calls. It also needs a place to hold an optional API key.

Today `MapOverlayManager` keeps `mapView` as a `tv`. During setup it calls `mapFragment.a()` to get the map right away. If that returns null, it registers a `MapReadyListener` through `mapFragment.a(...)`, and the comment says `createOverlayLayer` returns null until that listener sets the map. I'll type `mapView` as `GoogleMap` and call `getMap()` and `getMapAsync(new MapReadyListener(this))` in their places. I'm keeping the try-now, fall-back-to-async flow rather than always going async, because callers already rely on the map being usable at once when it exists. `MapReadyListener` probably has to implement `OnMapReadyCallback` and assign a `GoogleMap`, which still needs a look. Whether `getMap()` is available in the Play Services version in use also needs checking.

Other code has to move with this. `TileOverlayLayer` must take a `GoogleMap` in its constructor and use `getCameraPosition()` and `getProjection()`. The radar fragments' map fields and callbacks change to the `GoogleMap` types too. I'm also adding an `apiKey` field next to `domainOverride`, to be filled in when a key is supplied. A test should cover both paths. When the map is ready, `mapView` is set and no listener is registered. When it is null, the listener is registered and `createOverlayLayer` returns null until the map arrives.